The SIP account class no longer builds against the rest of the SIP layer. It still uses old names for the call's state, hold flag, label, start time and display name. It reads preferences through a property that is no longer exposed, and it uses an old helper for broadcast action names. The call class also needs the account's service, which the account keeps private. Bring the account back in line with the current call, service, preferences and helper APIs. Holding other calls, the do-not-disturb, decline-all and click-to-dial checks, call waiting and the incoming-call broadcast must keep working.

The account class handles outgoing call setup, pausing or ending other calls when one gets focus, and the incoming-call path. That path covers do-not-disturb, decline-all, click-to-dial, the call-waiting count and the incoming broadcast. All of it talks to ActiveCall through members such as state(), held, label, startTime and name. ActiveCall now offers readState(), onHold, callLabel, establishedTime and displayName. Its onHold, muted and establishedTime fields, transferTarget and its account reference are becoming public, and the class itself is no longer internal. The hang-up method on ActiveCall is now hangUp(). The account already calls that name in the non-confirmed branch, so that call stays as it is.

The other breaks come from neighbouring APIs. The preferences manager is read through getPrefs() elsewhere in the service, so the DND, decline-all, click-to-dial and call-waiting reads switch to that form. The helper that builds broadcast action names is getActionName, which ActiveCall also uses, so the STARTINCOMING intent moves to it. ActiveCall reads account.sipService.audioDeviceManager, which means the account's sipService constructor property has to become a public val. I considered passing the service into ActiveCall separately, but the call already holds the account, so exposing the property is the smaller change.

One spot needs a real decision rather than a rename. In the loop that holds or ends every call except exceptId, both sendCallState calls used to pass isIncoming and isConference as their last two arguments. Those no longer exist on ActiveCall. I'm passing the call's onHold and muted flags there, next to readState() and establishedTime. In the HOLD branch onHold has just been set to true, so the receiver sees the call as held. I still need to check that sendCallState's last two parameters really mean hold and mute, and fix any receiver that reads them as incoming or conference.

The loop's logic stays the same. Calls in PJSIP_INV_STATE_CONFIRMED are marked held and reported with SipCallState.HOLD. Every other state is hung up and reported as DISCONNECTED, and the calls stay in the map in both cases. The call-waiting count also keeps its meaning: any call whose readState() is neither INCOMING nor EARLY counts as another call.

pendingCalls changes from a list of ActiveCall to a list of String. Storing the call id string fits the map of calls keyed by String, and it avoids holding stale call objects. Any code that adds to or reads pendingCalls has to change with it and look calls up through the map. I need to find every use of it. The outgoing path also sets displayName from callData.name, which is what the in-call notification in SipService now falls back to when the remote target's display name is empty.

For tests, I want a build that compiles against the current APIs. Beyond that, a test should pin down a few things. With one confirmed call and one early call, focusing a third call should mark the confirmed one onHold, report it as HOLD with its establishedTime, and hang up and report the early one as DISCONNECTED, while both remain in calls. The DND and decline-all preferences, read through getPrefs(), should still cause an early return. The call-waiting counter should treat confirmed calls as other calls. The STARTINCOMING broadcast should carry the resolved action name and the number and name extras.